The SDK cannot pull its configuration from the backend. Asking for a config fetch today only syncs user data upward. Partner config, refresh interval, wake-up method and update-window limits therefore never arrive from the server. The SDK needs to download its config for the current user and apply it.

The Retrofit interface for config only covers activation config and related calls. It has no endpoint that returns a full GlanceConfig for a user. GlanceController.fetchConfig currently just calls configTransport.syncUserData, so nothing comes back down. I am adding a GET on the per-user glance config path to ConfigRestApi. It takes the user id as a path segment, the SDK version and client version as query parameters, the region as an optional query parameter, and the key in the X-Api-Key header, matching the neighbouring calls. Keeping it on this interface lets the new fetch job reuse the same service instance and apiKey the transport already holds.

The user id, client version and region are nullable, so the call has to tolerate missing values. Around this, the job throttles fetches per update window and throws on an unsuccessful response or empty body, which makes it retry. GlanceController becomes the callback and applies the result through configStore.setConfig. A test should pin the request path, the query names and the header for a given user.